The story and post model classes mark their JSON keys with an annotation imported from an unclear package, `ee.b_2`. The JSON mapping should use Gson's standard `SerializedName` annotation instead, so the models read clearly, follow the library convention, and keep mapping the same keys.

Right now `PostStoriesData` maps each field with `@b_2("...")` from `ee.b_2`. The fields are attachment, post_content, post_date, post_id and post_title. It is unclear what that annotation is. The real need is for Gson to map these keys, and Gson's own annotation for that is `SerializedName`. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are, and so do the field names, types and getters. I don't add a wrapper or alias for `b_2`. That would keep the unclear name around and gain nothing.

The same swap is needed in `UserPostData`, `VideoDetailResponseModel` with its nested classes, `TimelineUserPosts`, and probably other model files. Afterwards I still need to check that no reference to `ee.b_2` is left anywhere. A test should parse sample JSON into `PostStoriesData` and confirm that every key, including the attachment list, fills the matching field.